The wallet test that opens the picker from `cl_7` breaks because the picker dialog's layout has changed. It still has to reach the first column and confirm that column offers exactly one displayed value. Without that, the wallet flow loses this coverage.

Today the test finds the picker dialog's confirm button, `android.R.id.button1`. It goes up two parents from it and takes child 1 of that group, casting it straight to `NumberPicker`. The picker now appears to put its column wheels inside their own container. So child 1 is probably a `ViewGroup` holding the wheels rather than a wheel itself, and the direct cast no longer holds. The fix is to treat child 1 as a `ViewGroup` and take its child 0 as the first column.

I could instead walk the whole tree looking for the first `NumberPicker`. That would survive future layout changes better. However, the test already navigates by position from `button1`, so one more level of indexing keeps it consistent and small. Even with a single column, the wrapper is presumably still there, so the index path stays valid. The assertion stays the same: the first column has exactly one entry in `getDisplayedValues()`. Confirming with `button1` and saving via the title bar's right view follow as before.